When a detail form contains a video child wrapper, its value goes into the request params as the bare string, with no field name. The server cannot tell which field the video belongs to. Video values should be sent in the same name=value form that audio and image values already use.

In DetailFragment, while the code builds params from child wrappers, audio and image values are wrapped as <%name=value%> using field.name. They are also appended only when their text is not already in params, so a value shared by several wrappers is not sent twice. The "video" branch does neither. It calls params.append(string) directly, so the video value ends up glued to its neighbours with no delimiter and no key. The receiving side most likely parses the <% %> pairs and so drops or misreads it.

The fix is for the video branch to emit the same <%field.name=string%> pair. I am keeping video free of the duplicate check, and I am updating the comment so it says video is now appended as a pair too but still unchecked. Adding deduplication would be a separate behaviour change. The null guard on string stays, so a missing video still adds nothing.

A test should build a wrapper tagged "video" and assert that params contains exactly <%name=value%> for it. The server-side parser probably also needs a check to confirm it accepts video fields in this form.